Local variables and parameters in the file downloader are named with the "m" prefix that the codebase reserves for member fields. Examples are the client parameter mOkHttpClient, the helper mGFileHelper and the response mGHTTPResponse. Someone reading getFile can easily mistake them for fields of the class. I want these names to follow the usual local-naming convention, matching the cleanup being done in other classes such as the contributors refresh request. The method's signature types, its behaviour and the response it returns must stay exactly the same. Only the names change.

Right now getFile in MGOkHttpFileDownloader takes its client as mOkHttpClient. It builds a temp file through a local named mGFileHelper, calling createTempFileBasedOnType with the URI's extension, with "jpg" as the fallback, or createTempImageFile if no file was made. It runs the request with FirebasePerfOkHttpClient.execute on mOkHttpClient.newCall. At the end it wraps status and message in a local called mGHTTPResponse and attaches the file if there is one. None of these are fields. The class is final with a static method, so the "m" prefix only misleads. The same pattern shows up elsewhere: RefreshContributors takes a parameter called mGarden that shadows its own mGarden field, so the assignment reads this.mGarden = mGarden.

My plan is a pure rename inside the method. The parameter becomes okHttpClient, the helper becomes fileHelper, and the final response object becomes result. Every use site gets updated: the three file-creation calls, the newCall invocation and the setFile/return pair. I could have gone further and dropped the pointless MGFileHelper instance, because getUriDetails is already called statically. I am leaving that alone to keep this change behaviour-neutral. The same goes for the early-return paths that build a new MGHTTPResponseObject inline; they keep their current shape. In RefreshContributors only the constructor parameter changes to garden. The field stays mGarden, and the comment about the id being non-null and put into the caller's params map is reworded to match.

Parameter names are not part of a Java method's binary or source contract for callers, so no call sites should need changes. Anything that relies on parameter names by reflection is unlikely here, but I'll grep to be sure. No new tests are needed. The existing behaviour worth pinning, if coverage is missing, is that a successful download returns REQUEST_OK with the file attached and a non-success HTTP reply returns REQUEST_FAILED_DOWNLOAD with no file. Those should pass unchanged after the rename.